Opening the details of a flash transfer after it has been recalled crashes. Once recalled, no ticket of the order matches the transfer any more, so the screen has nothing to read. The details should open instead, with no tickets and not marked as pending.

In TransferFlashDetailsViewModel, getTickets keeps only the tickets whose transferRecipient.transferActionId equals transferId. isPendingTransfer then calls tickets.first(), which throws on an empty list. After a recall the tickets go back to Available with no transferRecipient, so the filter returns nothing and the view model fails while building its state. The base TransferDetailsViewModel has the same problem: it reads orderTickets.first().transferRecipient!! for the recipient, and its getTickets contract says the list must be non-empty.

I don't want to fix this by guaranteeing a non-empty list. An empty list is a real state, and the comments should describe it. So isPendingTransfer uses firstOrNull and compares its status with FsForwarded, which makes an empty list not pending. The base class falls back to an empty AXSTicketTransfer, and the getTickets doc changes to say the list may be empty. A test should recall a transfer, reload the orders, and then check that the eticket details show no tickets and the flash details are not pending.